Every Volley request site copies the shared queue from MyApplication into a throwaway local and needs an extra RequestQueue import just for that. The Mural toast helper holds its Toast in a local for no reason. This noise should go without changing behaviour.

In Mural, each network method builds a StringRequest, assigns MyApplication.requestQueue to a local RequestQueue, and calls add on that local. The local adds nothing. It is the same shared object, and it is the only reason the class imports com.android.volley.RequestQueue. The toast helper likewise stores the result of Toast.makeText only to call show on the next line. So I'll add straight to MyApplication.requestQueue and chain show() onto makeText. With no remaining use of the type, the import can go. I'm not adding a helper around the queue, because one call per site is already minimal.

The same pattern exists in MainActivity, ActivityLista, FragmentRadioAdminPanel and PromocoesInformacoes, so they need the same edit. Other request sites probably do too and still need a look, and each import should go only where the type is truly unused. Behaviour must stay identical, including the swipe spinner in Mural still stopping as soon as the request is queued. There's no new logic to test. It should still compile, and one request per screen should still go through.